MapFragment still calls getDrawable and getString with raw resource numbers in three places. It should use named R references instead. That makes the code readable and keeps it correct when resource IDs are regenerated.

There are three places in MapFragment that pass bare integers where a resource is expected. The first is the border height calculation, which passes one to ContextDrawables.getDrawable; it only runs when ClusterRendererImpl.activeBorders is non-empty. The second is the title for MapContextEnum.ALERT, passed to getString. The third is the map's content description, set before googleMap is assigned. Resource IDs are generated at build time, so these numbers can silently point at the wrong drawable or string once resources change, and nobody reading the code can tell what they mean. The same cleanup is happening across other files, where the same drawable number is being replaced with R.drawable.map_pin_available.

I'll replace each number with the matching named reference: R.drawable.map_pin_available, R.string.map_title_alert and R.string.appium_map. The file is Kotlin. If it doesn't already import R, I'll need to add the import. The behaviour should stay the same, including the null-context fallback to 0 and the null-safe intrinsicHeight. A check should pin down that the alert title resolves to the same text and that the Appium-facing content description is unchanged.